The replay full-screen view model factory supplier still casts its owner to the project's own navigation entry type and reads its defaultFactory. It should use the standard AndroidX navigation back-stack entry and its default view model provider factory, so the Hilt nav-graph factory comes from the real navigation component.

For kind 0, ReplayViewModelFactorySupplier casts lazyOwner.value to NavEntry and passes its defaultFactory, along with fragment.requireActivity(), to b_2.r to build the Hilt nav-graph factory. NavEntry here is imported from a project-local navigation package. Code that moves onto androidx.navigation hands over NavBackStackEntry owners, so the cast would throw. I can alias androidx.navigation.NavBackStackEntry to NavEntry in the import, which keeps the body as it is. The only other edit is the property name: defaultFactory becomes defaultViewModelProviderFactory, the name that HasDefaultViewModelProviderFactory defines and NavBackStackEntry implements.

The cast still throws if the owner is not a back-stack entry, and the comment on that branch already says so. The else branch is untouched. I still need to check that b_2.r accepts the AndroidX factory type and that the callers now supply NavBackStackEntry owners. A test should check that kind 0 with a NavBackStackEntry owner builds its factory from that entry's default factory.